Several local names in the main activity give no hint of what they hold. Two button layout-parameter objects are called layoutParams1 and layoutParams2, and the consent-check preferences object is called prefs3. Other classes in the app have the same kind of placeholder naming. The names should describe what each variable is, so that whoever next edits the button sizing or the consent check can tell at a glance which button or which store they are touching. Behaviour must stay exactly the same.

In the main activity's layout setup, two LinearLayout.LayoutParams objects are built with the same size, width * 744 / 1080 by height * 150 / 1920, and both are centred horizontally. The second one also gets a top margin that scales with width. Their names, layoutParams1 and layoutParams2, say nothing about which belongs to the start button and which to the round button, so you have to read down to the setLayoutParams calls to find out. isConsentDone reads "isDone" from the "consentpreff" preferences through a local called prefs3, and the 3 suggests a sequence that isn't there.

I'll rename these to startParams, roundParams and prefs, named after what they configure or hold. I considered folding the two identical constructions into a shared helper, but that changes structure, not just names, and the round button's extra margin would make any helper need a parameter. A pure rename keeps the arithmetic, the gravity, the margin and the preference key and default untouched. I'll leave the "consentpreff" spelling as it is, because changing the file name would lose existing users' stored consent. The existing comments about 720x1280 sizing still hold word for word.

The other classes get the same treatment, all as pure renames: parameter names, exception variables, a gesture class name, and a local Intent in the service that would clash with the renamed parameter. I still need to check that nothing outside these classes refers to the renamed gesture class. Since behaviour doesn't change, compiling plus a quick check that both buttons still lay out with the same sizes and margin, and that the consent check still returns false on a fresh install, is enough.